When the stored SyreVel layout type holds a value that the settings screen does not offer as a choice, such as 2, the screen should still open with Tilt Stack selected. A user should never see an empty or misleading choice, and a regression test should keep this behaviour in place.

The existing SyreVelActivityTest only covers the path from the screen to storage: it turns SyreVel on, picks a layout, and checks that SyreVelSettings ends up enabled with LayoutType stored as 3. Nothing covers the other direction, where the screen reads back a stored layout type it has no radio button for. The screen's mapping from stored value to checked RadioButton needs a look. If it only matches the values it knows, a stored 2 probably leaves no option checked, or the wrong one. The wanted behaviour is that any value the screen does not support falls back to showing tilt_stack as checked.

To test this, the stored state has to exist before the activity does. So I take the context from ApplicationProvider rather than from an activity. I build a default SyreVelPlugin.Property.SyreVelSettings, set its LayoutType sub-item to 2, and save it through PlugInPropertyDataSource. Then I build SyreVelActivity with Robolectric and assert that R.id.tilt_stack is checked. Using 2 pins a value that can still be stored but is not offered on screen.